Every account-detail screen for owned-home leases (receive, lease, assessment, relet, balance, claim payment) opens the common document detail screen by passing bare integers: status 0 maps to 0, status 1 to 2, status 2 to 1. The crossed mapping is easy to get wrong and gives no hint of which detail mode each number means. The goal is for each call site to state plainly which detail mode it requests, consistently across all these screens, while every status still opens the same mode it opens today.

In this receive screen, the click handler reads "status" from the JSON object and switches on it. Case 0 calls BusinessHomeOwnLeaseDocumentCommonDetailActivity.startActivity(this, 0, b). Case 1 passes 2, and case 2 passes 1. The only hint is a "详情" comment. The swap between cases 1 and 2 looks like a typo, but it is probably intended. Anyone editing these screens has to look up what the detail screen does with each integer to know which is right.

The detail mode is most likely interpreted in BusinessHomeOwnLeaseDocumentCommonDetailCommonFragment, which seems to expose named type constants: TYPE_IN_SHARE, TYPE_COMPLETION and TYPE_ABNORMAL. I'll import that fragment and pass its constants. I prefer that over adding local constants in each activity, which would duplicate the definitions six times and could drift. Status 0 takes TYPE_IN_SHARE, status 1 takes TYPE_COMPLETION, and status 2 takes TYPE_ABNORMAL. Before relying on this I still need to confirm that those constants really hold 0, 2 and 1, so that no screen changes behaviour. This handler has no default branch, so other statuses still do nothing.

The same switch appears in the lease, assessment, relet, balance and claim-payment activities, so each one gets the same import and substitution. A check should confirm that each status opens the same detail mode as before in every one of these screens.